The help centre screen leans on helpers with unclear names, such as a bundle-building function from an image-picker package, plus old resource alias classes and an old binding package. It also still uses the previous presenter-access and view-validity contracts, so it no longer fits the shared MVP, resource and view code it depends on. The screen should build against the current contracts and standard AndroidX helpers. Search, back-key handling, category loading and the empty-search statistics event must behave exactly as they do now. Readable, typed code here makes later fixes far less risky.

When a search comes back empty after the user has searched, HelpCenterActivity builds its statistics parameters with i_2.a, a helper with an unclear name. That helper takes alternating keys and values ("type", "faq_help_center", "about", "click_search"), and the code then adds result_question_num with putString. I want the standard AndroidX bundleOf with key-to-value pairs. It returns a Bundle, so the following putString calls keep working and the keys and values stay the same. Pairs also make it plain which value belongs to which key, which the flat argument list hides.

Loading categories currently calls getPresenter() and casts it to HelpPresenter. The class already extends IdleTimeoutActivity<HelpPresenter>, so the typed presenter property is enough and the cast can go. fetchCategoryList is probably now an extension in app.support.helpcenter, so it needs an import. The activity still copies the presenter into a local before launching on MainScope, as it does now. The view contract's validity check is probably renamed from isContextValid to isViewActive, so I override the new name and keep the ActivityStateUtil.isAlive body. HelpCenterAnswerActivity needs the same rename and the same presenter access.

HelpCenterKeyInterceptor is being turned into a plain (KeyEvent) -> Boolean function. So I set it through the keyBackInterceptor property on the search container instead of calling setKeyBackInterceptor. I still need to check that KeyBackRelativeLayout declares that property with that function type. On the resource side, IconResources and LayoutRes become import aliases for app.resources.R.drawable and R.layout, so existing references like LayoutRes.item_help_category_top compile unchanged. HelpCategoryItemBinding moves to the databinding package, which TopCategoryAdapter already imports. ResourceIds and ViewBindings stay as they are.

Tests should check four things. An empty search after a real search produces a bundle with type faq_help_center, about click_search and result_question_num "0". No event fires when nothing was searched. Pressing back with an empty result list still goes through the interceptor and hides the keyboard. Starting a load hides the child list, search container and failed view, and then asks the presenter for categories.